The Parcelable creators in com.norvavel.translate each read safe-parcel data through their own helper class. Some call ParcelUtils, one calls ParcelReader, and the method names differ between them: readHeader in one place and validateObjectHeader in another, finishHeader against ensureAtEnd, readString against createString, readIntField against readInt. ResultCreator is one of the files that does this. All of these creators read the same wire format. They should read it through a single, shared reader so the behaviour is the same everywhere and the code is easier to maintain. What each creator decodes must not change.

ResultCreator.createFromParcel reads an object header with ParcelUtils.readHeader and keeps the end position. It then loops while parcel.dataPosition() is below that end. On each pass it reads an int header and switches on its low 16 bits (the char cast). Field ids 2 through 12 map to a typed zbj array, three zbd parcelables, two strings, a float, three ints and a boolean. Unknown ids go to ParcelUtils.skipUnknownField. After the loop, ParcelUtils.finishHeader checks the end, and the method returns a new zbf built from the eleven values. The logic is sound. The problem is that the sibling creators disagree about which helper class to use and what its methods are called. TextBlockCreator uses ParcelReader with validateObjectHeader, createString and ensureAtEnd. TelemetryDataCreator calls readIntField. ApiFeatureRequestCreator already uses names like createString and createTypedList, but on ParcelUtils. Each local helper is a separate copy of the same parsing, and the copies could drift apart.

I will point all of these creators at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its API already has the names several siblings use: validateObjectHeader, createTypedArray, createParcelable, createString, readFloat, readInt, readBoolean, createTypedList, skipUnknownField and ensureAtEnd. I could instead standardise on one of the local helpers, but that would still leave project code copying a parser the Play services library already provides. Using the library reader means the naming question goes away. In ResultCreator the mapping is one call for one call: readHeader becomes validateObjectHeader, readTypedArray becomes createTypedArray, readParcelable becomes createParcelable, readString becomes createString, and finishHeader becomes ensureAtEnd. readFloat, readInt, readBoolean and skipUnknownField keep their names. The switch, the field ids and the zbf constructor call stay as they are.

Each creator needs the new import. This applies to ResultCreator and to the siblings: TextBlockCreator, TextSegmentsCreator, TelemetryDataCreator and ApiFeatureRequestCreator. Once no creator references ParcelUtils or ParcelReader any more, those classes can probably be deleted, but I still need to search for other callers first. One point to check is whether the local readHeader and finishHeader behave the same as the library's validateObjectHeader and ensureAtEnd. That covers how they handle a size mismatch and whether they throw the same kind of exception. A creator that used to accept a slightly malformed parcel might now reject it.

Tests should write a zbf with known values for every field and read it back through the creator, checking that each value comes back unchanged. One test should include an extra unknown field id and confirm it is skipped. Another should leave some fields out and confirm they keep their defaults: null, 0, 0.0F and false. A parcel whose stated length does not match its contents should fail in ensureAtEnd. The same round-trip check is worth running on each sibling creator.